The candidate-event client and API code uses throwaway names like `temp`. It also calls list parameters `event`, which reads as a single event. Rename these so each name says what it holds: personnel id lists, event lists, ticket comments. Callers and readers should not misread the types, and behavior should not change.

In ODEventImportClient the single-id getEventCandidates wraps the id in a list called `temp`. ignoreEvent takes a List<CandidateEvent> named `event` and puts it into `dList` along with personnelId, dailyNumber and "IGNORED". CandidateEventApi has the same habit throughout. Its consumeEvent and ignoreEvent overloads build `temp` lists. getEventsByIds returns `temp`. A string from t.getComments() is also called `temp`. The list overload of ignoreEvent names its parameter `event`. None of this is a bug, but `event` for a list is misleading next to the single-event overloads.

I'll rename to `personnelIds`, `events` and `comments`. In consumeEventById and ignoreEventById I'll declare `events` straight from getEventsByIds. The throwaway `new ArrayList` that was overwritten at once then goes away. That is the only structural change. getEventsByIds still gives an empty list for null or empty ids, and a null personnelId still becomes a one-element list holding null. Renaming a Java parameter doesn't break callers, so nothing else has to change. Existing tests should still pass as they are. They should check that dList order and contents stay the same.